On the Zoom link call screen, a user who permanently denies camera/microphone permissions gets stuck in a loop. The system dialog is requested again and again, and this can repeat through onResume. Separately, leaving the call crashes if the screen was recreated by the system without its callback. The screen should point users to settings after a permanent denial, and it should exit cleanly in both cases.

In the permission check, when no rationale is due the code calls ActivityCompat.requestPermissions directly. In onRequestPermissionsResult, a denial with no rationale calls checkAllPermissions() again. After a permanent denial, shouldShowRequestPermissionRationale returns false, so this falls back into another request. The existing comment admits this can repeat through onResume. The fix is to treat "no rationale due after we already asked" as permanent. I add a private permissionsRequested flag, set just before requesting. If it's already true and no rationale is due, I call explain("Please grant all permissions from settings") instead of asking again. The result handler does the same in its final branch rather than re-checking. I prefer this over tracking denials in shared preferences because the in-fragment flag covers the loop without persisting state. One edge case: the flag resets when the fragment is recreated, so a fresh instance asks once more. That seems acceptable.

The exit path calls callBackToPreviousFragment.onFunctionCallback() unconditionally. That lateinit is only set through newInstance, so a system-recreated fragment throws. I guard the call with this::callBackToPreviousFragment.isInitialized and update the comment to match. Tests should check two things. First, a denied-without-rationale result shows the explanation and never issues a second request. Second, exiting a fragment that has no callback set does not crash.